The new staff dashboard needs dates in the server's yyyy-MM-dd form: today, tomorrow, and the Monday-to-Sunday span of the current week as the default period for the collection and expenses cards. Birthdays on the birthday card should read like "05 Mar" rather than as raw server dates. The results must stay the same whatever the device's language or first day of the week.

The utility object has only the Gson error-response parsing today, so I am adding small date helpers there for the dashboard and the birthday adapters to share. Every formatter uses Locale.ENGLISH, so the digits and month names stay the same on any device. For the week I avoid setting DAY_OF_WEEK to the calendar's first day, because that depends on the locale and makes Sunday the start in many regions. Instead I step back ((DAY_OF_WEEK + 5) % 7) days. Monday (2) gives 0 and Sunday (1) gives 6, so on a Sunday the span is the Monday before it through that Sunday. Then I add 6 for the end. I use add, not roll, so spans that cross a month or year boundary come out right.

Tomorrow also uses add on DAY_OF_YEAR, so 31 December moves to the next year. A malformed birthday makes parse throw. The dashboard fragment's default collection and expense periods depend on these helpers. Tests should check the week bounds when today is a Sunday or a Monday, check birthdays near today including a leap day, and check that the card shows the "dd MMM" text.